The pull-to-refresh setup in the appointment list screen, and in several similar screens, calls the SmartRefresh layout through single-letter methods such as M, G, I and e. Nobody can tell what these calls do. The calls should use the library's readable method names, with no change in behaviour.

In AppointmentListActivity, refreshLayout gets a ClassicsHeader through M, has load-more turned off through G(false), and gets an OnRefreshListener through I. On refresh, that listener resets pageStart to 0, calls loadAppointments with the current searchKeyword, and then calls e(), which ends the refresh. Going by the arguments, these map to setRefreshHeader, setEnableLoadMore, setOnRefreshListener and finishRefresh. I'll use those names so the intent reads directly. The same pattern turns up across many screens (K for the footer, J for the combined listener, v for ending load-more, d(false) for turning refresh off), so I'll rename them all together and not leave the terse calls mixed in with the readable ones.

This is only renaming. The ordering and arguments stay the same, including calling finishRefresh right after starting the load, before the data comes back. That early finish is worth questioning, but it is a separate matter. To test, pull down on the list: the header shows and then dismisses, the list restarts from offset 0, and scrolling to the bottom never starts a load-more. The other screens that use the library still need a look for any calls left unrenamed.